The invitation-list adapter loads each requester's avatar and announces accepted or declined friend requests with calls whose method names are short and unclear. They do not read as the documented Glide and EventBus APIs, and they probably do not build cleanly against the libraries. The loading and event code should use the libraries' normal public calls, so it is readable and builds. Behaviour must stay the same: same avatar fallback, same two events after accept or decline.

For a PersonPmBean row, the adapter loads person.getLogofile() into holder.avatar through com.bumptech.glide.i.b(context).a(...).e(R.drawable.ease_default_avatar).a(holder.avatar). In the click handler, for i == 1 it calls acceptInvitation2(id). For i == 2 it lowers the "adress_notice" preference, without going below 0, and calls declineInvitation2(id). Each branch then posts MessageEvent("friend_update") and MessageEvent("contact_invited") through org.greenrobot.eventbus.c.a().d(...). These one-letter names match no public method I can rely on in either library, and that is the whole problem. The logic around them is fine.

I am mapping each call to its documented equivalent in the same order. Glide.with(context).load(...).error(R.drawable.ease_default_avatar).into(holder.avatar) keeps the same error drawable. EventBus.getDefault().post(...) posts the same two events in the same order. Sibling files are getting the same cleanup, and in NewApplyDetailActivity i.a(this) maps to Glide.with(this). The entry point here is i.b(context). I am reading that as the Context overload of with, but that is an inference and worth confirming. I am keeping the fully qualified names so I don't have to touch this file's imports or risk clashing with any local names. Adding imports would also work, but the class is already written this way.

The recycled-row handling, the preference arithmetic and the list refresh after the server call should not change. Anything that subscribes to "friend_update" or "contact_invited" still needs a look to confirm it gets both events. A test should check that accepting or declining posts exactly those two events in that order. It should also check that a missing or broken logo URL still shows ease_default_avatar.